Signing in can hang with no feedback. If writing the user's profile to Firestore fails during sign-in, the caller's listener never hears back. The app then keeps waiting with no message. A failed write should instead report the app's default error string. That way the screen can stop waiting and show the user something.

In UserWriteCallback, the onComplete handler for the write task builds userDocumentReference from the users collection and the stored userId. The rest of the flow only runs inside the isSuccessful branch. When the task fails, nothing is called, so serviceListener on the sign-in listener never fires. The caller probably just spins. Neighbouring paths have the same silent-failure shape: UserFetchCallback with a null employee, and EmailSignUpListener with a null id. Those are being changed in the same way, so this one should match them.

I'll invert the condition. On failure I call userFetchCallback.signInListener.serviceListener.onError with R.string.error_default, resolved through authManager.getActivity(). That needs an import of the app's R class. The success branch stays as it is under the else. I'm not mapping the Firebase exception to specific messages here. The sibling callbacks use error_default for these cases, and the write failure has no user-facing cause worth distinguishing. A test should force the user write to fail and check that the outcome is not ok and that its error equals ctx.getString(R.string.error_default). It should also confirm that a successful write still completes the sign-in normally.